Person-file saves currently mishandle two cases. A main education record that has an admission date but no graduation date cannot be saved. Requiring both education and degree certification lets the degree approval go unchecked. Both saves should follow the documented rules.

The main education validator's verifyDate casts the admission and graduation dates and subtracts their times with no null check. A record holding only an admission date therefore throws instead of saving. In the education validator, the degree-approval check sits in an else-if under the education-certification branch. When isautheneducation is true, an isauthendegree flag with an empty degreeapprove is never examined. The fix is to guard the date comparison and make the degree check an independent if, not to rework the validators. The save test in PersonFileSaveOpTest should pin both cases.

For main education, I keep the two existing cases: reversed dates are refused, and ordered dates succeed. I add a save with only admissiondate, which must succeed. For education, I add a save with both flags set and diplomanapprove filled but no degreeapprove, which must fail. The existing case with only education certification and an approval must still pass, and the find count of 1 must stay.